ZgroupsActivity, ZproblemActivity and LookAnswerActivity each carry their own identical getProblem(int) body. It finds the saved answer for a question and records it, with chapter id and score, in the application. Any fix has to be made three times and the copies can drift apart. One shared lookup is wanted, with unchanged behaviour.

Today getProblem(int i) in ZgroupsActivity walks savplm when it isn't null. It compares each entry's getDidQuestionId() with iproblemList.get(i).getId(). On the first match it calls DemoApplication.getInstance().setProblem with a new SaveProblem, which carries the question's chapter id and score plus the saved question id, answer and correctness, and returns that match. Otherwise it returns null. ZproblemActivity and LookAnswerActivity contain the same loop. The only per-screen inputs are the saved list and the current question, so I am making LookAnswerActivity's version a static getProblem(List<SaveProblem>, QuestionLib) and having all three instance methods delegate to it.

I am not choosing a base class or a new helper type. That would mean changing class hierarchies for a single method. The null savplm case and the no-match null return carry over as they are, and so does the setProblem side effect. The types of savplm and iproblemList here probably match that signature, but I still need to check. A test should pin down three things: the matching entry is returned, the application problem takes the question's chapter id and score, and null comes back when savplm is null or has no match.